The "my red packets" screen and the voucher screen each use their own list adapter, and the two adapters name their data setters differently. The voucher screen's adapter also carries an unclear "2" suffix. Both screens need the same thing: a list bound to one of two tabs, refilled a page at a time. Please give the red-packet list's adapter the same naming and data-setting convention as the voucher list, so the screens read alike and can be maintained together. The behaviour on screen must not change: tab switching, clearing, paging and the empty state should all work as before.

MyHongbaoActivity holds a HongbaoAdapter in the field hongbaoAdapter. It creates the adapter once in its setup code, next to the two lists unusedList and usedList, and attaches it to the XListView. Every change of content goes through setData(list, tab). Tab 1 gets unusedList and tab 2 gets usedList when a page arrives. In three places the list is cleared with null and the current tab: the reload path, and the click handlers for the unused and used tab buttons. After filling the adapter, the activity calls listView.setAdapter again. A comment says this resets the scroll to the top, so the activity restores the position afterwards.

I want the red-packet adapter to follow the convention the voucher screen is moving to. MyVoucherActivity is switching from VoucherListAdapter2 to VoucherListAdapter and now calls setDataList(list, tab) with an explicit tab index. I will move this activity to HongbaoListAdapter with the same setDataList(list, tab) shape, so the two "my" screens use one vocabulary. The tab-aware setter is the important part. A plain setData(list) would look simpler, but it would drop the tab argument, and this adapter probably needs the tab to render used and unused packets differently. It would also collide with the one-argument setData(list) that other adapters in the project use, as MyAccountActivity and the search history adapter do.

Inside the activity the change is mechanical. The import, the field type, the constructor call and the five setter call sites all move to the new names. I leave the surrounding logic alone: the null-clear before a reload, the re-set of the adapter to reset scrolling, and the footer hidden when the list is shorter than pageSize. The null argument matters most. The new setDataList has to accept null for "show nothing", or the tab switch will crash. I still need to check that HongbaoListAdapter treats null as empty in both getCount and getView. I also need to check that every other user of the old adapter moves over, so nothing is left importing a class that no longer exists.

Outside this file, HongbaoListCallback fills unusedList or usedList from each response. It replaces the list on page "0", appends later pages, and then calls updateListView, which lands in the setDataList calls above. That flow depends on field access within the package, so the fields it touches must stay reachable. The voucher side moves to the same setter in the same change, which keeps the two screens consistent.

A test should cover four cases. After a tab switch the list is empty before the new page arrives. Tab 1 and tab 2 each show their own data with the correct tab styling. A second page adds to the first instead of replacing it. A short page hides the footer. The test should also pass null to setDataList and confirm that the list shows no rows and does not crash.